The lot status badge and the lot rows cannot show real lots. The status type uses guessed names (IN_STOCK, RESERVED, CONSUMED, EXPIRED), but lots from the API and the list's status filter use ACTIVE, ON_HOLD and EXPIRED. Because of this, the list draws plain rows instead of the proper lot row, and the detail screen cannot pass a lot's status to the badge. The status type should use the names lots actually carry, so both screens can show the real badge and quantities.

Today LotStatus has four entries whose names are a guess, and nothing maps a LotDto's status string onto them. The list screen keeps its own LOT_STATUSES of "ACTIVE", "ON_HOLD" and "EXPIRED" for the filter chips. Its rows are hand-made ListItems instead of the row composable, and the detail calls LotStatusBadge with the raw string. The header comment still says no file builds the lot row's record, and the ItemTypeLabels doc uses IN_STOCK as its example. I plan to rename the entries to ACTIVE, ON_HOLD and EXPIRED. That lets LotStatus.valueOf(lot.status) work directly. It also lets the list derive its chips from LotStatus.entries, so the filter and the badge cannot drift apart. I prefer this to a mapping table between two name sets, because the API strings are the only names that are real.

The badge gives the first two entries their own colours and a shared one to the rest. With three entries, ACTIVE and ON_HOLD get their own colours and EXPIRED gets the shared one. The fourth slot goes unused, and I note that in the doc. One thing still needs a look: valueOf throws on a status string outside these three, so I need to check what the API can send. The list rows change to LazyItemContent kind 7 over LotRecord, and the detail badge call changes to match. Tests should pin down the chip tags "lots-status-ACTIVE", "lots-status-ON_HOLD" and "lots-status-EXPIRED". They should also check that humanize turns ON_HOLD into "On hold" and that the badge renders for each status.